Call sites reach the app's global service locator through the name `AppComponent2`. That name says nothing about what it is, and it sits right next to an unrelated `app.di2.AppComponent`. Readers should see it as a service locator at every use, with no change in behavior.

Right now `UrlClickHandler.onLinkClick` calls `AppComponent2.getInstance()` twice: once to read `config` for the legal-link remapping, and once to get `storageHelper` for `openUrl`. The same pattern is spread across fragments, views, loaders and `BaseController`. In `NewsFeedFragment` this sits beside an import of `app.di2.AppComponent`, and the two names are easy to confuse. What I need is clearer naming at the call sites, not a new type.

I considered renaming the class itself. That would touch its declaration and every consumer's binary reference, so I'm using an import alias instead: `app.di.AppComponent2 as ServiceLocator`. Each file changes its import line and its call sites, and the class keeps its name. Behavior stays identical, and the click-time read of config stays put. The files not yet touched probably still need the same treatment for consistency. There's no new logic to test, so a successful compile plus the existing link-click and settings tests are enough.